TripStatus still reads and writes its files through the old helpers in com.valnozo.lib: the CSV reader in lib and the storage helper in lib.storage. Other parts of the app are moving to the shared utility package com.valnozo.util, which has a CSV reader and a file storage class. While TripStatus keeps using the old classes, the old and new helpers have to stay side by side and the code base has two ways of doing the same thing. TripStatus should do its CSV loading and binary import and export through the util package, with the same behaviour as today.

TripStatus opens files in several places with the same pattern. If a directory name is given, it opens a stream on external storage. Otherwise, if a context is available, it opens a stream in the app's private storage. In the two CSV-loading paths it wraps the input stream in an InputStreamReader and hands that to the lib CSVReader. It then calls readNext until that returns null, collects each row as a String array, and closes the reader. exportBinary and importBinary use the same branching to get a FileOutputStream or FileInputStream and then wrap it in object streams.

The need is a package move, not a bug. Other classes are already switching from lib helpers to com.valnozo.util.storage.FileStorage, such as the fragment that cleans its temporary export folder. So this file should drop its imports of com.valnozo.lib.CSVReader and com.valnozo.lib.storage.FileHelper. Each call maps directly onto the new class. getSdInputStream becomes openExternalInput, and getPrivateInputStream becomes openInternalInput. getSdOutputStream keeps its false third argument as openExternalOutput. getPrivateOutputStream keeps its leading null argument as openInternalOutput. The CSV reader becomes CsvReader, and its row method is readRecord instead of readNext.

I am keeping the call shapes as they are on purpose. I could fold the repeated open-by-directory-or-context block into one private helper, since it appears at least four times. That would mix a refactor into a rename and make any change in behaviour harder to spot. The argument order stays as the old calls had it, with fileName before context for the internal variants. I still need to confirm that the new signatures really match. In particular, the meaning of the boolean in openExternalOutput and of the null first argument in openInternalOutput should be the same as before, or export could start appending, or write to the wrong place.

The edge cases are where the old helpers returned null. The code only proceeds when f is not null. If openExternalInput or openInternalInput now throw instead of returning null, the fallback paths change. The same applies when neither dirName nor context is set, though in that case no open method is called at all. CsvReader also needs to return null at end of input, as the loop relies on that to stop. Its quoting and field splitting should match the old reader, because the rows go straight into the parsed status. Any exception it throws needs to fit the existing try block, which still needs a look.

A test should write a known CSV file to both external and private locations. It should load the file through each path and check that the row arrays are identical to before. It should also round-trip exportBinary and importBinary and compare the restored state, and check that a missing file leaves the result false.